Callers that know a variable's SAS data type by the name getSASDataType gives it ("string", "numeric" or "date") and a length cannot easily build a display Format. Today one must come from a server format code. Computed variables need formats built from the type name.

Today Format is built from an int server format code, with toClientFormat deriving the type and length. The new consumers, probably the reader behind ComputedVariableParms and the mid-tier code producing TypedVariable and Statistic, have only the SAS data type name and a length. I could turn the name back into a server code and reuse the int constructor. That depends on knowing which code toClientFormat maps to each type, and it is roundabout. Instead I map the name straight to CLIENT_FORMAT_STRING, CLIENT_FORMAT_NUM or CLIENT_FORMAT_DATE and keep the given length.

Any other name falls back to CLIENT_FORMAT_DEFAULT. Writing the checks as "string".equals(sasDataType) means a null name also gets the default rather than throwing. Matching is case-sensitive, so I should confirm getSASDataType returns lowercase. Tests should cover each of the three names, an unknown name, a null name, and that the length is kept in every case.